Call sites across the app build string resources in several different ways. Some use a StringResources helper, some use StringResourceFactory, and some use StringResourceCompanion.fromId. In the choose-recipient screen, the text for the "grant access to contacts" prompt and its button still goes through the old StringResources helper. We want every screen, this one included, to build resource-backed strings through the one canonical entry point with the same ofId call. The grant-access texts and button must keep rendering exactly as they do now.

In ChooseRecipientScreen, the grant-access block builds three StringResource values through StringResources.ofId. Two are texts: R.string.points_recipient_grant_access_to_contacts and R.string.points_recipient_grant_access_to_send_points_even_faster. The third, R.string.points_recipient_grant_access, is the label of a ButtonModel with PrimaryStyle.INSTANCE and false as its last argument. The same kind of call appears elsewhere under other names: StringResourceFactory.ofId in a notifications sheet and StringResourceCompanion.fromId in the account-banned dialog. The project is settling on StringResourceCompanion.ofId, so this file should use it too.

The change is mechanical. I replace the three StringResources.ofId calls with StringResourceCompanion.ofId and swap the import. StringResource is still imported because the local variables are typed with it. The resource ids, the ButtonModel arguments and the remembered click action that captures onEvent all stay as they are. I could leave StringResources in place as a thin alias, but that would keep two names for one operation. Other call sites are already moving off it, so there is little reason to keep it. Whether it can be deleted entirely depends on remaining usages. That needs a project-wide search, because other files still call StringResources.ofText, and that method has to stay reachable or be moved as well.

Nothing about behavior should change, provided StringResourceCompanion.ofId yields the same id-backed StringResource as the old helper. I should confirm that equality and hashing match, since Compose may compare these values when deciding to recompose. A test should check that ofId(id) from the companion equals what the old path produced for the same id, and that the grant-access screen still shows its two texts and the primary button label.